The debug harness's one-frame dump is hard to read. For each draw it prints the render type's name and texture, but not which renderer issued the draw. So when an odd overlay shows up over a mob, nobody can tell whether Epic Fight's indicators produced it. The dump should name the drawer of each draw. It should also list the indicator renderers Epic Fight consults, so stray draws can be traced to their source.

Right now `Start` renders a single frame with `minecraft.renderFrame(0.0F)`. For each entity it walks `buffers.draws`, printing `draw.renderType.name()`, the texture and `draw.drawn`. The render type name only tells me the pipeline, not who called into the buffer, so an indicator drawn over the zombie looks the same as the entity's own layer. I want each draw line to start with its drawer, which means `VertexConsumer` has to record who pulled it. That needs changes in the stub buffer source, and probably in the fake render machinery that hands out consumers, so a `drawer` field gets filled when a renderer asks for a buffer.

I'd rather print the drawer than try to guess it from texture paths, because textures can be shared and the guess could be wrong. Before the frame I'll also print `EntityIndicator.ENTITY_INDICATOR_RENDERERS` by simple class name. That list shows which signs Epic Fight will ask to draw, so an empty list explains a missing indicator. A check should confirm that each draw names a non-null drawer and that the indicator list prints before the frame output.